The shipment loaders still build their results from the old `delivery.Shipment` model and call `convert` on the tracking-steps converter. The rest of the delivery code now uses the parcel model in `app.delivery` and a JSON-based converter. Loading the first shipment should produce the same parcel model that the new parcel DAO writes and the other loaders return, so callers get one consistent type and the code keeps compiling.

`FirstShipmentLoader` reads a single row from a cursor. It decodes the tracking-steps column through `this.dao.trackingStepsConverter().convert(...)` and then builds a `Shipment` from about twenty column values plus the optional `ParcelIssue`. That `Shipment` goes into `modelHolder.primary`, and `secondary` is the delivery point looked up by uid. The parcel model now lives in `app.delivery` as `Parcel`, and the new `ParcelDaoImpl` writes that type into the `parcels` table. `ParcelDaoImpl` types its `trackingStepsConverter` field as `LListJsonHolder`. I probably need to look at whether `LListJsonHolder` still offers `convert` or only `fromJson`. My loader has to follow that, and the same goes for `ShipmentListReader` and `ShipmentListLoader`, which have the same code and need the same edit.

I'm keeping the constructor arguments in the same order and just swapping the type. The column mapping stays as it is, and I'm not introducing an adapter between the two models, since `Parcel` takes the same fields. Before relying on the positional call, I still need to confirm that `Parcel`'s constructor really matches that order. The null check after decoding stays: a null list still throws, so `n()` is skipped and nothing is returned. A missing delivery point still leaves `secondary` null. A test should insert one row with tracking-steps JSON and check three things: the holder's primary is a `Parcel` with matching fields, the steps decode correctly, and the issue is present only when its columns are set.